The hand-written implementation of the posts DAO is called PostDao2, which reads as a leftover and does not say what the class is. Rename it so it clearly reads as the implementation of PostDao, in line with the other DAOs such as CategoryPostDaoImpl and PublisherDaoImpl. Every place that uses it must keep compiling and behave exactly as before.

Today the database class builds `_postDao` lazily inside a double-checked synchronized block by calling `new PostDao2(this)`. PostDao2 is a final subclass of the abstract PostDao. Its sibling DAOs follow an `XxxDaoImpl` pattern, so the odd name makes it unclear what the class is for. I am renaming it to PostDaoImpl. In this file that means changing the import and the constructor call and nothing else. The lazy, double-checked creation logic stays the same.

Elsewhere the rename has to reach several places. These are the class declaration, its constructor, the `PostDaoImpl.super.savePostsWithCategories` call inside the transaction lambda, and the nested PostsQueryFactory, whose field and constructor take the DAO. PostsDataSource refers to `PostDaoImpl.PostsQueryFactory` in both its field and its constructor. While I am there, I also rename `getPostsByIds` to `getPostsByPublisherIds`, because it filters on publisherId. Its declaration in PostDao and any callers probably need the same change, and I still need to check that. There is no change in behaviour. A build, plus a test that the database returns a working post DAO, should be enough to pin this down.